The multi-way flight vendor list screen misbehaves in several ways. The first tab can stay stuck on the wrong state when the detail result is missing but loading has already finished. Selecting the second package and the "already purchased" warning both read the first package's data instead of the second's. The header can fail to be filled when the international flag has a value other than 1. Reopening the screen without a saved buy position resets that position to 0. Each of these should follow the leg and package the user is actually viewing, so that prices and warnings match.

The tab switch for position 0 currently requires detailResult to be non-null before anything else is checked. Because of how the parentheses fall, the test that loadingContainer is no longer visible sits inside that non-null requirement. A null result with loading already hidden therefore never enters the branch, even though the comment says state 2 should be shown in that case. I want the grouping to read "data exists for this leg, or loading is done." The body already checks detailResult for null before it calls setState(1), so a null result that now reaches the body does no harm there.

The next two faults both involve the package index. When the second package is chosen, the guard looks at packInfos.get(0).binfos, but the code then adds packInfos.get(1).ginfos and binfos. The guard should test the list that is about to be read, packInfos.get(1).ginfos. The duplicate-purchase popup has the same kind of fault: the branch handling finfos2 (the second leg) falls back to packInfos.get(0).binfos.get(0).alreadyBuy. It should look at the go flight of the second package, packInfos.get(1).ginfos.get(0). The emptiness check in that condition only covers packInfos as a whole, so I still need to confirm that whenever this branch runs, the list holds a second package whose ginfos is not empty.

For the header, the comment says the header used must match the one inflated in onCreate for the same isInter value, and the other header field stays null. The current check is isInter == 1. If onCreate picks the international header for any nonzero value, then a value like 2 leaves goHeaderView inflated but unused, and the other, null header gets called. Using != 0 probably lines up with onCreate, but I still need to look at how onCreate branches.

When state is restored from the bundle, getInt("buyFlightPosition") returns 0 if the key is missing, which silently overwrites whatever the param already carried. Passing the current detailParam.buyFlightPosition as the default keeps it intact. Tests should cover five cases: position 0 with a null result and loading hidden; selecting the second package when the first package's binfos is empty but the second's ginfos is filled; the popup firing on the second package's alreadyBuy flag; a non-1, nonzero isInter value filling the header; and a restore bundle with no buyFlightPosition key keeping the prior value.